The search filter code in the server and country adapters uses misleading variable names. Parent entries are called "continent" and individual servers are called "country", but the data is really country groups holding servers. The names should match what is being iterated so the filter is easier to read and maintain. Search behaviour must stay the same.

In Parent_Adapter's filter, the loop over searchList names each Parent_Server_Model "continent". Its getChildOcto() children are named "country", even though they are ServerPro objects with their own getName() and getCountryName(). Each parent is a country group, so I'm renaming the loop variables to countryGroup, servers and server. The temporary nContinent is used only once, so I'm passing the new Parent_Server_Model straight to Parentsrvlist.add. The matching logic does not change. A server is kept if its lowercased name or country name contains the query. A group is rebuilt with only the matching servers and their count, and groups with no matches are dropped.

CountryAdapter's filter has the same naming problem, so I'm renaming "continent" to "country" there too. Its condition checks getName() twice. That looks redundant, but I'm leaving it alone because this is a rename only. To pin down the behaviour, a test should check that an empty query returns the full list. It should also check that a query matching only some servers yields groups with the right child count, and that groups with no match are left out.